Loops over entity detail collections such as `epp_capacityRequirementsDtls()` still cast through a raw `List` to get the element type. The double cast is noise and hides type mismatches from the compiler. Wanted: iterate the typed collections directly, with behaviour unchanged.

In `CapacityEvaluation`, the loop over `entity.epp_capacityRequirementsDtls()` casts the result first to raw `List` and then to `List<EPP_CapacityRequirementsDtl>`. A double cast like this only makes sense if the accessor's declared element type ever differed from the loop variable type. The same pattern appears in other files with other accessors: `eam_assetDepValues()`, `eco_materialLedgerDtls()`, `emm_purchaseOrderDtls()`, `emm_stockDeterStrategyDtls(...)`, and `TRFormKey`. So the accessors probably return properly typed lists now, and the cast is a leftover. It suppresses checking. If an accessor's type drifted, the code would still compile and could fail at runtime with a `ClassCastException`.

I'll remove the cast and iterate the accessor result directly. I won't add a `@SuppressWarnings` or a typed local variable, since that keeps the unchecked path alive. The skip logic on zero total time and on a repeated routing OID tracked by `oldRountingSOID` stays untouched. The real check is that everything compiles without the casts. If one doesn't, that accessor's return type needs a look rather than re-adding the cast. After that, the `List` import may no longer be needed in some files. A test over capacity evaluation output should give the same rows.